The view-binding classes for several bottom sheets and list items look up their child view IDs through R.ViewIds (and in one case R.id_2) instead of the standard R.id. This should be fixed so the binding code builds and resolves the views from their layouts correctly.

In BottomSheetInputTaskOutputBinding, bind looks up btnAction, linHandler, tfProgress and vHandler one at a time through ViewBindings.findChildViewById. Each ID comes from R.ViewIds. Inside the missingId block, id always holds the current lookup's ID, so the first null breaks out and is reported by that ID. That reference form is unclear. Layout view IDs normally live in R.id, so these references probably do not resolve to the generated resource IDs. The same pattern appears in the other binding classes, and DialogEmployeeListBinding uses R.id_2.

The fix is to point every lookup at R.id.<name> and leave the field names, the types, and the break-on-first-missing control flow as they are. I am not adding an alias class, because that would keep the nonstandard reference alive. Other binding files probably need the same change, so I should search the module for any R.ViewIds or R.id_2 references that remain. A test should inflate each layout, call bind without error, and check that a layout missing a view produces the error naming that view's ID.